The touch-target audit suite has an empty placeholder for the clock tabs: timer, stopwatch, world clock and ringtone selection. None of their screens are checked, so an undersized or overlapping tap area there would go unnoticed. I want these screens audited the way other areas are. That includes the states users actually reach: a timer that is counting and one that is ringing, also inside the home screen's pager. It also covers a stopwatch that is running with laps and one that is paused, the world clock empty, with cities added, swiped open and its delete dialog, and the ringtone picker.

Right now the clock-tabs section of TouchTargetsTest holds only a comment marker. Every other audited area relies on the shared `check`, `checkDialog` and `assertTouchable` helpers, and the timer, stopwatch, world clock and ringtone screens never pass through them. Static layouts also aren't enough on these screens. Much of what matters only shows up once something is running: the timer swaps its countdown group for wheels, the stopwatch toggles Start, Lap, Pause, Reset and Resume, and world clock rows slide open to show a trash button.

I'll write one test that walks through all four screens. The fragments need an activity to live in. I'll host each one in `TabHostActivity` by adding it to `R.id.fr_ads` and committing with `commitNow`, which is simpler than going through the home pager every time. The timer's ringing state does differ when it sits in home's pager, because the height is constrained there. So I'll also build `MainActivity`, tap `llTimer`, pull out the single `TimerFragment`, and check its view. Time moves forward through the main looper's `idleFor`, so a 2-second timer set with `secondWheelView` gets to running and then to ringing without any real waiting.

Ringing requires playable audio. Before starting, I'll write `KEY_RINGTONE_ON` and a `KEY_TIMER_RINGTONE` built from a `Ringtone` with a content URI into `LocalStorageUtils`. I'll also give `ShadowMediaPlayer` a media-info provider so the player can prepare. For the ringtone selection screen I'll register `FakeMediaProvider` under the "media" authority, so the query has rows to list. That class is referenced from the fragment package, and I still need to confirm it exists there. Otherwise it needs adding next to this test.

Checks in states that hide or move views get an exclusion set for them, mostly with a comment saying why. For the timer that is `root1` and `tvStop` before Start. While running it is `root2`, `tvResume` and `tvStop`. Once ringing it is only `root1`, because Cancel hides the countdown group at zero. I'll also assert that `tvStop` is shown, so the ringing state really happened rather than just passing. The stopwatch sets follow its idle, running and paused buttons, after three laps at one-second intervals so the lap list has rows. For a swiped world clock row, `content_layout` is excluded because the open `SwipeLayout` pushes the face partly aside, and what matters is the trash button.

For the world clock, I'll add two cities through the bottom sheet. Each time I'll open it with `ivAdd`, audit it with `checkDialog`, type a query into `edt_search`, and tap the first result. Then I'll assert the adapter holds two items before checking. That shows the rows are really there. With two rows I can swipe row zero open, audit it, and tap `rl_trash` so the delete confirmation gets audited too. Edge cases to watch: a search might return nothing, which `findViewHolderForAdapterPosition(0)!!` will surface loudly. Sheet dismissal also needs a short idle before the next loop iteration.

At the end, `assertTouchable` reports whatever problems have built up. The test should pin down that every visible interactive element in these states meets the size and spacing rules, while the exclusions keep hidden or moved views from producing false failures.